Tidy up TruckEntity without changing how it behaves. The hurt and death sound getters cast a value that already has the right type. The interact handler calls a player method and throws away the result, and it computes a return value even on paths that never use it. The travel code stores the speed in a local that is used once. This clutter makes the entity harder to read and maintain. Riding, sounds and speed must work exactly as they do now.

In TruckEntity, m_7975_ and m_5592_ look up the generic hurt and death sounds through ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. SOUND_EVENTS probably already returns SoundEvent, so the cast adds nothing. I will drop it, and the project must still compile. In m_6071_, player.m_21120_(hand) is called first and its result is never used. It looks like a plain getter for the held item, but I should check that it has no side effect before I remove it. retval is built from InteractionResult.m_19078_(this.f_19853_.m_5776_()) before the empty-rider check, yet the PASS branch never uses it. I will compute it only inside the branch that mounts the player, after super.m_6071_, m_20329_ and the HAS_RIDER update. That order is fine because m_5776_ reads world state, not rider state.

In the travel path, speedAttr only carries m_21133_(Attributes.f_22279_) × 0.3 into m_7910_, so I will pass the expression directly. The comment about 0.5 × 0.3 still applies. Each edit should keep behaviour the same. A test should check that an empty truck mounts the player, sets HAS_RIDER and returns the same result as before on client and server. It should check that an occupied truck returns PASS. It should also check that the hurt and death sounds and the ridden speed are unchanged.